The change-password screen calls its toolbar, alert dialog, view binding and helper objects through short, unclear single-letter methods and older field and method names (for example `actionBar.b(false)`, `binding.e()`, `messageHelper`, `preferences.clear()`). These no longer line up with the named APIs the rest of the app is moving to. The screen should use the readable, standard names so that it builds against the shared base activity and preferences code. Its behaviour must not change: the back arrow with no title, the error snackbars, the non-cancellable "login again" dialog, and clearing the session before opening login.

Right now the screen sets up its action bar with `b(false)`, `b(DrawableRes.ic_vector_back)` and `a(true)`. It builds the login-again dialog with a chain of `a` and `b` calls, reaches its root view through `binding.e()`, shows snackbars through `messageHelper`, and wipes stored data with `preferences.clear()` before stopping the ping service and opening `ApiRequest.loginActivity`. It is hard to tell what these single-letter calls do, and the overloaded `a`/`b` pairs are ambiguous. Reading the arguments, `b(false)` has to mean hiding the title and `b(int)` has to mean setting the up indicator. Other activities are moving to `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and the named dialog builder methods, so this screen should match them.

I'll map each call by its argument types and what the dialog is meant to do. In the builder chain, `a(false)` is `setCancelable(false)`, `a(StringRes.login_again)` is `setTitle`, `b(message)` is `setMessage`, the `a(res, listener)` call is `setPositiveButton`, and the trailing `b()` returns the dialog before `show()`, so it becomes `create()`. The non-cancellable, single-button shape has to stay, because the comment depends on the user having no way out except logging out. `binding.e()` becomes `getRoot()` in all three places: the error snackbar, the no-internet feedback on the logout request, and the indefinite snackbar.

The helper field and the preferences reset are the parts that reach beyond this file. I'll switch to `helper.showShortSnackbar` and `helper.showIndefiniteSnackbar`, and to `preferences.resetPreferences()`. These probably match renames in the base activity and the preferences class, and the sibling upload-documents screen uses `helper` the same way. I still need to check that `resetPreferences` clears everything `clear()` did. The ordering comment depends on the next screen starting without the old session. The reset must also still run before `stopPingService()` and before login starts.

For verification, the screen should compile against the renamed members. The toolbar should show the custom back icon with no title, and the navigation listener is unchanged. A password-change error should produce a short snackbar on the root view. The success dialog should ignore back presses and offer only the login-again button. A successful logout should leave preferences empty before the login activity appears.